When a teacher removes an interaction from a class, a student's open course activity screen keeps showing it. The activity list should update live and drop the removed item, so students never see or act on activities that no longer exist.

Right now CourseActivity1 builds its class_activity_rv list and then probably only refreshes on certain pushes. A removal coming from the teacher side does not reach the live list, so a stale row stays on screen. I want the screen to react to a removal event by dropping that entry from the adapter. That beats forcing a full reload, which would lose scroll position and cause flicker. The client-side handling probably lives in the activity or its adapter, and the test server needs a "removeInteraction" control that is keyed by interactionId. That still needs a check against the other files.

The new test opens course 1 and asserts two rows. It removes i12, waits for the count to reach 1, and checks that the remaining row is "课堂签到", which pins down that the correct item went and not just any item. In the question test I am also dropping the wait on onlineStudents for u1. I assume the open-question flow no longer needs that presence gate, but I need to confirm it does not make that test flaky.